Null checks across the codebase go through two separate home-grown helper classes, intrinsics.Checks and jvmsupport.Checks. They duplicate what the Kotlin standard library already offers. I want every null and equality check to use the standard Kotlin intrinsics instead, so there is one consistent mechanism and less custom code to maintain.

TempDirectory reads java.io.tmpdir in its static initializer and passes the value to Checks.valueNotNull with the label "getProperty(...)" before it hands the value to FilePaths.fromPath. Other classes use Checks.paramNotNull, requireNonNull and areEqual from either the intrinsics or the jvmsupport package. Because there are two wrappers for the same job, it is unclear which one to use. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue, which fits because the value comes from an expression, not from a parameter. Elsewhere, checkNotNullParameter replaces paramNotNull and requireNonNull, and Intrinsics.areEqual replaces Checks.areEqual.

I'm keeping the label strings unchanged so the failure text still names the same source. The exception type or message format may differ from the old helpers, and I still need to check that. A test should confirm that TempDirectory initializes normally when tmpdir is set. It should also confirm that a null argument to FilePaths.fromPath or the MessageException constructor still throws with the "path" or "message" label. Once no callers remain, both Checks classes can probably be deleted, but first I need to search for any leftover users.